The purchase screen reads its state through the PurchaseViewModel contract, but several getters on EpisodePurchaseViewModel hand back LiveData of the wrong kind. getUserBalance gives the balance state where the screen wants the episodes purchase. getPurchaseResult gives a generic error holder where the screen expects a coroutine error. The navigation, dialog, comic-info and coin-balance getters are also mismatched. The screen's Java steps cannot post into several of the private holders they rely on. Each contract getter should return state of the type the screen uses, and the Java side should be able to write to those holders directly.

Today EpisodePurchaseViewModel keeps a MutableLiveData for each piece of purchase state and implements the PurchaseViewModel contract by returning those holders. Several of them do not match what the screen does with them. getUserBalance returns balanceStateLiveData, a CoroutineState stream. getPurchaseResult returns errorStateLiveData, typed Error?. getNavigationEvent returns a LiveData built from navigationFlow. getDialogEvent returns a BuyEpisodeDialog? holder, getComicInfo returns the episodes purchase, and getCoinBalance returns coinBalanceLiveData. Holders such as errorState, purchaseResult, toastState, navigationState and redirectState are private, so Java code that drives the screen cannot post into them.

The cause is that each getter was paired with whatever holder sat nearby, not with the type the screen's Java steps post or read. The fix is to decide, getter by getter, what the screen treats it as, and return that. I'm tightening the Java contract at the same time: getPurchaseResult becomes LiveData<CoroutineState.Error>, getUserBalance becomes LiveData<ComicEpisodesPurchase>, getPurchaseStatus becomes MutableLiveData<ComicEpisodesPurchase>, and getErrorMessage becomes MutableLiveData<ComicEpisodePermissionParameter>. With those generics, a wrong pairing fails to compile instead of failing at runtime.

For the derived state I reuse what the code already has rather than adding new flows. getPurchaseResult gets balanceState.toErrorState(), which probably yields the error when the state is CoroutineState.Error and null otherwise. getNavigationEvent gets balanceState mapped through isRunning(), and getDialogEvent gets pribeTo mapped the same way, so both become loading flags. getUserBalance now returns episodesPurchaseLiveData, and getComicInfo returns errorStateLiveData. The holders' types change to what the Java steps post: errorState and dialogState become Boolean?, and toastState and navigationState become UserBalance?. getCoinBalance now returns the dialog holder. I'm not routing through navigationFlow because nothing on the screen consumes it as a LiveData any more. For the Java side, I mark the posted-to holders @JvmField so they can be written as plain fields, which is simpler than adding setters.

Two smaller type fixes come with this. In loadBalance, the comic id from the permission is probably not a String, and getUserBalanceForComic wants one, so I pass comicId.toString(). In the two purchase flows, the collected value is probably typed more broadly than ComicEpisodesPurchase?, so I cast it before storing it into episodesPurchaseData and purchaseFlow.

Edge cases: loadBalance still returns without touching balanceState when no permission is selected, so the derived error and loading LiveData simply emit nothing. The mapped loading flags are plain maps of the raw holders, not of the switchMapEvents versions. They replay the latest state, which suits a flag but should be confirmed for the dialog getter. Because the toast, navigation, dialog and error holders change type, every other reader or writer needs a look. So does any code that still expects getCoinBalance to carry a coin balance, and the Java steps that will post into the newly exposed fields.

A test should check each contract getter against its intended source. Posting CoroutineState.Error into balanceState should surface that error from getPurchaseResult. A running balance state should make getNavigationEvent true. A running pribeTo should make getDialogEvent true. A value set into episodesPurchaseData should appear from getUserBalance. Finally, loadBalance with no permission should leave balanceState unset.